Two public static helpers in the file-query manager carry a stray "2" suffix: `attachNoMediaFile2` and `getWhiteFileCacheList2`. Their own start-of-method log lines already call them `attachNoMediaFile()` and `getWhiteFileCacheList()`. So logs, stack traces and code search disagree, and readers are left wondering whether an unsuffixed variant exists somewhere. I want the two methods to go by those plain names, `attachNoMediaFile` and `getWhiteFileCacheList`, everywhere they are called. Behaviour must not change: the same no-media attachment and the same white-file cache lookup, with the same arguments and results.

Today `attachNoMediaFile2` first appends the result of `getWhiteFileCacheList2(category, folderName, map, false)` to the list, then builds a no-media selection and queries. `getWhiteFileCacheList2` is also what `getWhiteFiles` calls with `false` and what `getRefreshedWhiteFiles` calls with `true` for `includeEmptyFiles`. The category query path calls `attachNoMediaFile2` with a fresh `HashMap` before it queries media beans. Both methods log their start under the unsuffixed name. That mismatch is the whole problem: the code and its logs name different things.

I am renaming the two methods in place rather than adding unsuffixed wrappers or deprecated aliases. An alias would keep two names for one behaviour, which is the confusion I am trying to remove. Everything inside the bodies stays as it is, so the logging, selection building and cache lookup behave the same.

Before renaming I need to confirm that no method named `attachNoMediaFile` or `getWhiteFileCacheList` already exists in this class. A matching signature would fail to compile, and a different one would quietly create an overload that callers could resolve wrongly. Every caller has to move to the new names. In this class those are the call inside `attachNoMediaFile2`, the one in the category query method, `getWhiteFiles` and `getRefreshedWhiteFiles`. Because both methods are public, I still need to search the rest of the project for callers of the old names; probably there are none, but it needs a look. The continuation parameter lines will sit slightly off the new, shorter names, which is cosmetic. A build is the main check. Beyond that, a test should pin down that `getWhiteFiles` and `getRefreshedWhiteFiles` still differ only in passing `false` versus `true` for empty files. It should also check that the no-media attachment still adds the white-file entries to the list before querying.